The test helpers that drive the game in its tests refer to game state by field names that no longer say what they hold. The flag read as whether the game is waiting on a dialog is called a "menu" flag, and the falling piece's cell is called a column. Now that the game's fields carry descriptive names, the helpers need to read those fields so the tests keep working.

The helpers enter a level, answer dialogs with OK, wait out the intro animation states, and wait for a falling piece. They do all of this by reading the game's static fields by name through the Phone harness. `is("inMenu")` stands for "a dialog is showing", and `getInt("columnPos") > -1` stands for "a piece is in play". In GameView these fields become `dialogShown` and `pieceCell`, and others are renamed along with them. So the lookups by the old names would break. The fix is to swap each string for the new name and keep the logic as it is. The `animationState` checks, the bounds 3 to 6, and the 20000 ms timeouts all stay the same. I'm not keeping an alias or a translation table in the harness, because that would hide the misleading names again.

The same rename has to reach LargeGameTest, where `directions`, `columnPos`, `expGain`, `cooldown2` and the effect fields appear directly. There is no new behaviour to test. The existing flows still need to reach "the level's first dialog" and "a falling piece", and that shows every name resolves. I still need to check that no other helper or test uses an old name.